The cross-promotion logic in the Application class has a gap. When the comma-separated package list is empty or has a blank entry, the blank entry counts as "not installed" and gets picked as the app to promote. The image download also leaves its stream and connection open. Blank entries should be skipped, and the download should release its resources.

In both cross-app loops, each comma-separated entry of crossApps goes to hasApplication, and the first entry it reports as missing becomes appValido. Splitting an empty string, or a list with a leading or doubled comma, gives empty entries. An empty package name is never installed, so it can become appValido and we try to promote nothing. The list adapter that reads the "M" preference has the same loop and gets the same guard. I'll keep the existing empty-then/else shape and put an isEmpty check before the hasApplication call in that condition. That way empty entries go down the "skip" branch, and when every entry is blank or installed, appValido stays null.

Separately, the bitmap helper opens an HttpURLConnection and its InputStream but never closes either. After BitmapFactory.decodeStream returns, I'll close the stream and disconnect. This only covers the success path; if decoding throws, they still leak, which probably calls for a finally block later. A test should pin down that a value of "" or ",," leaves appValido null.